The home screen fails badly when a request goes wrong. If the server replies with an error or an empty body, the home, auto-list and wallet callbacks read a missing body and the app crashes. If the request fails outright, the loading dialog disappears and nothing tells the user why. After a failed home load, tapping add money, withdraw, charts, rates, notice board, video, share or fund can also crash, because those items depend on home data that never arrived. Error and empty replies should be handled like failures, the user should see a short "request failed" message, and those items should not crash.

Each enqueued callback in the home screen dereferences response.body() straight away, for example response.body().getStatus(). Retrofit returns a null body for non-2xx replies, so a server error goes to onResponse and throws a NullPointerException there. onFailure in the home load only calls hideDialog(), so a network error is silent. homeResponse is probably assigned only in the success branch of the home load. Several onClick branches read it, so a tap after a failed load can crash.

I want one failure path. At the top of each onResponse I check for a null body, pass the call to the callback's own onFailure with a retrofit2.HttpException wrapping the response, and return. That way hiding the dialog and showing the toast live in onFailure only. I am not adding a second hideDialog() and toast in onResponse. A plain early return was another option, but it would leave the dialog up and show no message. The same guard goes into the other activities and BidSubmitFlow, and each onFailure shows R.string.request_failed. In the bid history screen it also clears the adapter, and it replaces the AssertionError thrown there for a null game-type list. I still need to confirm that the request_failed string resource exists.

For the menu items, I could keep a loaded flag, but homeResponse == null already says whether the home load succeeded. So onClick checks it first for the items that read it: llAddMoney, cardAdd, llGameChart, llGameRate, llNoticeBoard, llVideo, llShare, llWithdraw, cardWithdraw and llFund. If it is null, it shows the same toast and returns. ivMenu and the other items do not need homeResponse and stay reachable. This covers both a failed load and a tap made before the load finishes. The toast wording in that second case is slightly off, but it is harmless. The auto-list and wallet refresh calls use the same guard. Whether their onFailure now shows a toast still needs a check.

Tests should pin down four things. A non-2xx reply with a null body must not crash, and it must hide the dialog and show the request-failed toast. A thrown network error must show the same toast. Tapping add money or withdraw before any successful home load must show the toast and not open a screen. Successful replies must behave as before.